The journal recording playback sheet and the app's other bottom sheets extend a generic fragment base, BaseFragment5, instead of Material's bottom sheet dialog fragment. They should be real Material bottom sheets so they get the standard sheet behaviour and show consistently across the app.

SaveJournalRecordingSheet is described as a bottom sheet that plays the saved journal recording with a slider, two time labels and a play/pause button. Yet it extends BaseFragment5, so what it inherits comes from that class and not from Material's BottomSheetDialogFragment. The same holds for LowStorageWarningSheet, VoiceRecordingSheet, CommonBottomSheetFragment, GoogleDriveTurnOffSheet, ComposeFragment and the Hilt injection bases such as BaseHiltBottomSheetFragment, HiltFragment4, HiltBaseFragment6 and HiltFragmentBase5. I'll switch the superclass to BottomSheetDialogFragment in each of them and add the import. Changing only this sheet would leave the family inconsistent.

The risk is in what BaseFragment5 provided. ComposeFragment overrides createContentView(LayoutInflater, ViewGroup), which is probably a BaseFragment5 hook. I need to check whether these classes still compile against the new superclass, and where their views get inflated. Playback state (NOT_INITIALIZED, INITIALIZED, PLAYING, PAUSED) and the rule that binding must be non-null should stay as they are. A test should show the sheet as a dialog, run play and pause, then dismiss it and confirm the player is released without touching a null binding.